The launcher and the device utilities spell out the fully qualified android.os.Build every time they read the device model, brand, manufacturer, OS release or SDK level. That is noisy, inconsistent with how other Android classes are referenced in these files, and makes the setup code harder to scan. I want these references to use the plain Build name, with no change to the values sent to AppConfig, AdConfig or the generated IDs.

Right now GameLauncher fills AppConfig.model, AppConfig.os and AppConfig.brand, and AdConfig.softwareName, from android.os.Build.DEVICE, BRAND and VERSION.RELEASE, each written out in full. detectLocale compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.N the same way. DeviceUtils does the same in createAltId and createTimestampId when it concatenates MANUFACTURER, BRAND and MODEL. Nothing is wrong with the behaviour. The long qualified names just clutter the code. The fix is a simple import of android.os.Build and referring to Build directly. I'm not introducing a helper that wraps these fields, because the goal is readability, not a new layer.

DeviceUtils gets the import next to its other android imports. For GameLauncher I still need to check whether android.os.Build is already imported and add it if not. I also need to confirm there is no other class named Build in the com.lanvivik.drawing.liner package or among the existing imports, because that would silently change what Build refers to. The string building stays identical, including the "Android" prefix and the arithmetic-before-concatenation order in createTimestampId, so the IDs and config values should come out byte-for-byte the same. Other files that still use the qualified form probably deserve the same treatment. A compile plus the existing behaviour is the real check here. At most, a test can assert that AppConfig.os and AdConfig.softwareName equal "Android" plus the release string.